When loading the payments summary fails on the Purchases settings screen, we pop up a generic error dialog right in the fragment. Instead, that failure should be handled through the shared settings action path, like other settings screens, so error handling stays consistent.

Right now SettingsPurchasesFragment calls NetworkPresenter.getPaymentsSummary with a DispatchConsumer(this, 18) for the success path and an inline lambda that hands the error to DialogUtil.showError. That lambda is the only use of DialogUtil in this file. So the failure is handled ad hoc, outside the settings action mechanism. Other settings screens, such as the delete-account screen, route their actions through numbered consumers like SettingsActionConsumer2(19).

I'll replace the lambda with SettingsActionConsumer(4) and drop the DialogUtil import. This depends on the error parameter of getPaymentsSummary accepting that consumer type, which I still need to check. I also need to confirm that action 4 in SettingsActionConsumer does what the dialog did: show the error to the user rather than swallow it. A test should make a failing payments-summary load and check that action 4 fires and the user still sees an error. The success dispatch to 18 stays as it is.